The parameter and local variable names in the DriveUtils helper class say nothing about what they hold. Examples are `mystr` for a directory path, `myInt` for a random folder number, `mDate` for milliseconds, `mls` for the built date text, `mName`, capitalized `FileSize`/`FileModificationTime`, and `id` for what is really a dialog message. Anyone reading or calling these helpers has to dig through the bodies to learn what to pass. Please give these parameters and locals descriptive, conventionally cased names. The methods' names, signatures (by type) and behaviour must stay exactly the same for every caller.

Today `createFile(String mystr, String filename)` treats `mystr` as a directory path. If it is null, the method picks `(int)(Math.random() * 10000)` into `myInt` and uses that as a subfolder of `appFilesDir()`. Otherwise it builds a File from the string. `formatDate(long mDate)` wraps milliseconds in a Date. `formatDateTime` builds its result in `mls`. `backupName(String mName)` swaps the extension. `formatSizeAndDate(Long FileSize, Long FileModificationTime)` uses names that look like types. `showDialog(String id)` passes `id` straight to `setMessage`, so it is a message, not an identifier. None of this is wrong at runtime. The names just mislead.

The cause is naming only, so the fix is a pure rename: `dirPath`, `folderNumber`, `millis`, `text`, `name`, `fileSize`, `modificationTime`, and `message`. Java parameter names are not part of the method signature, so callers elsewhere do not need to change. Still, I should probably search the project for anything that depends on parameter names, such as reflection-based tooling, before assuming that. I also thought about renaming the methods or going further, for example dropping the redundant `mdate` alias in `formatDateTime` or the no-op `timeText += ""`. I am leaving those alone. Method renames would touch callers, and even harmless cleanups widen what has to be reviewed for a change meant to keep behaviour unchanged. The existing comments already describe behaviour in terms that match the new names, so they can stay.

For edge cases, the rename has to be applied consistently inside each body. A missed occurrence in `createFile` would break the null check or the `new File(...)` fallback, and the compiler would catch any leftover reference to a removed name. `formatSizeAndDate` must keep its current semantics. A null size still yields `UNKNOWN_TYPE` with no separator, a null time still yields an empty date part, and the " | " separator is appended only when the size is present. In `backupName`, both the dot branch and the no-dot branch must keep using the same renamed variable.

Nothing else should need to change. There is one thing I cannot rule out from this class alone: whether other code passes arguments that the old names might have hinted were meant differently. For example, is `showDialog` ever called with a real identifier instead of a message text? I will probably check the call sites once.

A test should pin down that behaviour is unchanged. `backupName("report.docx")` returns "report.bak" and `backupName("notes")` returns "notes.bak". `formatSizeAndDate(null, null)` returns just the unknown-type text. A non-null size plus a null time ends in " | ". `createFile` with a null directory lands in a numbered subfolder under the files directory, and with a given path it uses that path. The date and dialog helpers depend on the activity and locale, so for those a compile check and a quick manual look are probably enough.